When a product page is shared by SMS or email, the text shown in the share box comes out HTML-escaped. A link with a query string such as "?id=5&from=app" shows "&amp;" instead of "&". The same mangled text then goes into the SMS body or email, so recipients get a broken link. The share box and the sent message should carry the title and link exactly as they are.

Right now ShareActivity fills tv_Share with TextUtils.htmlEncode(strTitle + strUrl). The view is an EditText, not rendered HTML, so escaping only damages the text. Every "&" in a query string turns into an entity. The user then edits and sends this text, so the damage reaches the SMS body and EXTRA_TEXT. The fix is to set strTitle + strUrl directly and drop the TextUtils import. I won't try to decode entities later at send time, because the edit box itself should show the real link.

The existing share test uses a bare URL with no special characters, which is why it never caught this. I'll load URL + "?id=5&from=app" into MainActivity.wView before opening the share dialog. Then I'll assert that the dialog shows TITLE + link unchanged, that an edited SMS body keeps the "&", and that the email text equals TITLE + link. The email subject stays "拍拍看客户端扫描分享：" + TITLE. The page title is fetched by htmlparser, probably over plain HTTP, so the test harness may need to route that request to the local backend server.